The bind-children screen's layout now contains a bind button, a query text box and a clear icon beside the search field. Its typed binding class doesn't expose any of them, so the fragment can't reach these views through the binding. It has to fall back to findViewById or can't wire up bind and clear behaviour at all. The binding should offer all of the layout's id'd views as non-null typed handles. Its constructor and doc comments should match the layout's views and their order.

FragmentBindChildrenBinding currently holds twenty-one non-null fields. They start with etIdCard, etName and imHead, then run through the FrameLayouts, layoutSearch and the TextViews. The protected constructor takes them in that order. The doc comment describes the order as EditTexts, imHead, the layouts, then the TextViews. The layout now has three more ids: btn_bind (a TextView), edit_query (an EditText) and im_clean (an ImageView). Nothing in the binding covers them, which is why the fragment can't reach them.

I'll add btnBind, editQuery and imClean as @NonNull public final fields. I'll put them in alphabetical position: btnBind and editQuery before etIdCard, and imClean between etName and imHead. I'll thread them through the constructor in the same order and assign them there. The Impl subclass passes its views in exactly the order of its sViewsWithIds table, which now runs btn_bind=1, edit_query=2, et_id_card=3 and on up to txt_year=24. So the abstract constructor has to match that sequence exactly. Grouping the new views by type instead would break the casts.

The old "EditTexts, imHead, layouts, TextViews" wording was never a real rule; it just happened to match alphabetical order before. I'll reword the comment to say the order is alphabetical, and bump the field count to twenty-four. Each new id must exist in the layout with the declared type, or the cast in the Impl fails at bind time. The search-children binding also uses edit_query and im_clean, so those ids probably need checking against their types there too. A test should inflate fragment_bind_children and assert that btnBind, editQuery and imClean are non-null and of the right widget types. It should also check that neighbouring fields such as etIdCard and imHead still map to their own views.